The Login activity's method that starts OTP authentication is called request1, which says nothing about what it does. Anyone reading the login flow has to open the method to learn it requests an OTP. It should carry a name that describes its purpose, with no change in behaviour.

The Login activity calls request1 from two places. One is inside a click handler after a 5000 ms delayed block, where it runs if NetworkUtil.checkNetworkStatus(Login.this) reports a connection and LoginOffline runs if not. The other follows the "Authentication...." progress dialog. The method itself begins by clearing typedPassword and then goes on with the OTP request. The name request1 is opaque and hints at numbered siblings that do not seem to exist, so I'm renaming it to requestOtp. This is purely for readability. The body and both call sites keep their logic.

Since it is public, other classes could call it by the old name. Only this file is being changed, so I still need to search the project, including any layouts or reflection that reference it by string, to be sure nothing else uses request1. A test would only need to confirm that both the online login path and the authentication path still trigger the OTP request as before.